After the SQL sync step in the sale-order picture screen, the follow-up SQL runnable is meant to run after a half-second pause when the id is -1 and on the retry path. Instead it runs at the wrong time. It should actually wait 500 ms before running.

Right now, once `toolSql.sql(activity)` finishes, the code schedules `delayRunSql` on `mMyHandler`. When `sqslId == -1` it uses `postAtTime(delayRunSql, 500)`, and the other branch, where no sync happens, uses the same call. Any other id does a plain `post`. The trouble is that `postAtTime` takes an absolute uptime in milliseconds, not a delay. A value of 500 is almost always already in the past, so the runnable goes out right away and the intended half-second gap never happens. The comment repeats the misleading "postAtTime with 500" wording.

The fix is `postDelayed(delayRunSql, 500)` in both places. That gives a real 500 ms delay relative to now, which is the stated intent. I could compute `SystemClock.uptimeMillis() + 500` and keep `postAtTime`, but that is noisier for the same result. The plain `post` for other ids stays as it is, the `mMyHandler != null` guards stay, and I'll reword the comment to say it waits 500 ms. A test should check that the runnable has not run before 500 ms and has run after it, on both the -1 path and the other path.